The movie browser takes its cached, sorted movie lists from a standalone MovieListCache. Filtering and caching of VOD items should sit with the rest of VOD data loading. Then the browser, and the eviction that follows a change to the moviesSorting setting, use one shared source instead of a separate helper.

Today VodBrowserFragment asks MovieListCache.getItems(category, parentItems, isMovieCategory) for a sorted list. A non-empty result replaces the raw movies, and an empty one leaves the content's own list alone. When the "moviesSorting" preference changes, the fragment calls MovieListCache.cache.evictAll() and then sets shouldRefresh. The grouping setting reloads without evicting. I want this cache owned by VodRepository, which probably already handles VOD fetching. I'm moving it there rather than keeping a thin wrapper, so the sorted-list cache and its eviction live in a single place.

In the fragment I only switch the call sites to VodRepository.filterVodItems and VodRepository.cache.evictAll(). The empty-result fallback and the refresh flow stay as they are. Any remaining users of MovieListCache still need a look. CategoryViewModel also gains typed LiveData accessors for the browser. A test should check two things: an empty filter result keeps the original movies, and changing the sorting setting clears the repository cache before the refresh.